The About Us screen shows a hardcoded "2.1.1" after the localized SDK version label. That text drifts out of date whenever the SDK version changes. The auto-update screen has the same problem, and pay orders carry a literal "211". The About Us screen should display the SDK's real version, kept in one place, so every screen agrees.

In AboutUsActivity's setup code, I build the version label from the localized "sdk_version" string plus the literal "2.1.1". The comment there even states that the number is fixed and not read from resources. AutoUpdateActivity repeats the same literal, and LePaySelectActivity passes "211" to setOrder_sdk_version. Each is a separate copy, so a release has to remember every spot. I want a single source for the version. I'll add LETVSDK_VERSION_NAME, plus a matching LETVSDK_VERSION_CODE for the order field, to the LetvSDK class and reference it from each screen.

I could have moved the number into a string resource, as the comment hints. But the code value is sent in pay orders and isn't display text, so a Java constant beside the SDK entry point fits better. It also keeps the name and the code next to each other. The label format stays the same: localized prefix directly followed by the version name, with no separator added. I need to import LetvSDK here. A check should pin down that the About Us text equals the prefix concatenated with LETVSDK_VERSION_NAME.